The feed adapter no longer builds against the classes around it. It reads fields on the main screen and the post view holder under names those classes do not declare. It calls RecyclerView, layout-manager and adapter members through short, unclear names that are not part of the public API. It also posts a delayed cover task under a class name that does not match. I want the adapter to compile against the current main screen, holder and RecyclerView API, while the feed, footer rows, state page and image carousel behave exactly as they do now.

The adapter serves two screens. On the main feed, getItemCount returns 1 when the screen's state value is nonzero. It returns 0 for an empty list that is still loading. Otherwise it returns the item count plus two footer rows. getItemViewType maps positions onto types 0 to 3 by the same rule. Both read main.loadState, but the main screen keeps that value as footerState, so both lookups switch to footerState. The holder-creation branch for type 3 reads the same value to decide between the padded state page and the skeleton grid for state 3, so it changes too.

Footer holders wrap views that live on the activity and are created lazily. The adapter looks for footerView and endView. The activity now declares footerContainer and noticeBox, so I point the type 1 and type 2 branches at those. footerContainer is probably already built in onCreate, where the bottom divider and loading dots go into it. The null check then just reuses that view, which keeps the rule that every type 1 holder wraps one shared view. That null-guard-then-reuse pattern stays the same for noticeBox.

In the post-detail bind, the holder fields have new names. The expanded flag is still expanded, but the index it is compared against is now selectedIndex, whose -1 default still marks an unbound holder. The carousel's "same urls" check compares against vh.key instead of vh.title, and the page counter it resets is vh.counter instead of vh.status. Both names probably exist on the holder in parts I still need to check before building. The logic stays the same: only when the normalized url string differs do I replace the adapter's urls, notify it, reset the counter and jump to page 0. That guard is what stops a rebind of the same post from snapping the carousel back to the start.

The RecyclerView calls move to public names. observable.notifyChanged() becomes notifyDataSetChanged(). d0(0) becomes scrollToPosition(0), matching how the post feed runnable scrolls to its start index. i(listener) becomes addOnScrollListener. The carousel's LinearLayoutManager was built from an orientation alone, and the public constructor needs a context, orientation and reverse flag. So I pass the activity, HORIZONTAL and false, which keeps the carousel left-to-right and non-reversed. The delayed cover task posted with a 600 ms delay is constructed as ActionRunnable3 with the same arguments. I still need to confirm that class takes the adapter, holder, drawable, url and possibly-null ready bitmap in that order.

I could add compatibility aliases on the activity and holder instead of touching the adapter. But the holder already exposes a second set of names for this purpose, and doubling up fields like loadState and footerState would let them drift apart. Renaming the reads in the adapter keeps a single source of truth. A few comments in the adapter still use the old wording around the state value and the carousel reset, and I can bring them in line while here.

For checks, a test should pin the item count and view types for a nonzero footer state (one row of type 3), an empty loading list (zero rows), and ten items (types 0 for positions 0 to 9, then 1 and 2). It should also confirm that rebinding a post with unchanged urls leaves the carousel position and counter alone, while new urls reset them to 0. Finally, it should confirm that repeated footer holder creation reuses the activity's single footer and notice views.